When the app's language is not English and the translation service can't be reached (for example, the device is offline), the membership plans screen does not keep working and show the plans; the failure escapes the translation step instead. The premium topic purchase screen has the same trouble with its row. Both screens should fall back to showing the plans and prices in English when translation fails, so that a user without connectivity can still see what they are buying. A test should cover a Spanish-language user with translation unavailable.

In BuyMembershipActivity, once the plan data is loaded, I build translateList from the report, price and description of the first pack and the report and price of the second, and, if the list is not empty, call translate.translate with English as source and languageCode as target. The results are written into GlobalApplication.translationMap keyed by the English strings, then the items in geneiusArrayList are overwritten with the translated text, and finally membershipAdapter.notifyDataSetChanged() runs. Nothing guards the translate call, so when it throws (no network being the obvious case), the exception leaves this block before notifyDataSetChanged is reached, and the plans never show.

The smallest fix is to wrap the whole translate-and-apply block in a try/catch, print the stack trace, and let execution continue to notifyDataSetChanged. Because the items are only overwritten after the translate call returns, a failure there leaves geneiusArrayList untouched, in English, which is exactly the fallback I want. I considered catching only around the translate call and leaving the cache writes and setters outside, but then I would need a flag or a null check on translations to skip them; wrapping the block keeps the ordering intact. That ordering matters: the comment already notes the cache must be keyed by English text, so the translationMap writes have to stay before the setters, and I keep them in the same sequence inside the try.

I catch Exception rather than something narrower because I am not sure which exception type the translation client throws for a network failure; it is probably a runtime exception, but a broad catch here costs nothing since the only recovery is "stay in English". One edge case: if the call fails partway through the cache writes (say translations returns fewer entries than expected), some English keys may already be in translationMap while the items are still English. That is tolerable, since the entries that were written map English text to a real translation. Items are never half-translated, because the setters run only after all cache writes succeed.

BuyPremiumActivity needs the matching treatment. There the row is added inside a try that only catches JSONException, so a translation failure skips the add entirely. I add a RuntimeException branch that prints the trace, adds a PackageDetailData built from the untranslated text entries and the product id, and notifies the adapter, so the premium row appears in English.

For the test, I sign in, set isLanguageSelect to "es", make translation fail, then open BuyMembershipActivity and check that the English plan strings such as "$59.99 / Year" and "Billed monthly" are on screen, and open BuyPremiumActivity for a topic and check its English price, "One time payment" and "Premium Topic" text appear. That pins down both the absence of a crash and that the untranslated content is what gets displayed.